The class trader.common.Theme is misnamed. It does not describe a visual theme. It wraps a single icon loaded from the classpath by file name, for example new Theme("hide.png"). Readers confuse it with real look-and-feel theming such as ColorTheme. The type should be renamed everywhere so the name says what it holds, with no change in behaviour.

Today every toolbar item returns a Theme from getDefaultStyle() and styleFor(ToolbarStyle). The styleFor method gets it from Resources.getTheme(m_filename, style). ToolbarItem.createButton passes that object on to the ToolbarWidget constructors and the Standard and Special button subclasses. The actions (WindowAction, MethodAction, ToggleDetailAction) also take one, but they only ever call getIcon() or getPath() on it. Resources builds its constants straight from PNG file names and uses the static Theme.load for the wait cursor. So the object is really an icon found on the classpath, and ClasspathIcon is the honest name.

I'll do a plain rename of the type and its import in every signature and field: ToolbarItem, IBISbToolbarItem's override, the widget constructors, the action constructors and the Resources constants. Keeping Theme as a deprecated alias would only prolong the confusion. Method names such as Resources.getTheme and parameters called theme or style stay as they are for now, which keeps this change mechanical. Other callers of the old name probably still need a look. There is no behaviour to test. A clean compile and the existing UI tests loading the same icons are the check.